The med pass secondary screen cannot tell whether it was left through its close button or some other way. It also has no simple way to tell when a PRN order is being documented as given. Follow-up behaviour and save or discard handling need both facts to tell these cases apart.

Right now MedPassSecondaryFragment keeps state such as needsReview, isEditing and progressNotes. It has nothing that records whether the user closed it on purpose. Callers that react to the user going back can't tell a deliberate close from another kind of exit. So I'll add a @JvmField closed flag, false by default, for the close button to set before going back. @JvmField keeps it readable from the Java fragments the same way as needsReview and progressNotes. Whatever handles the back path probably needs to check the flag and reset it; that still needs a look.

For PRN, the existing answer-matching check compares promptAnswer with medPassMode, but only once a task result exists. A PRN order being given is a different question. It depends only on orderTask.isPrn() and on medPassMode being PromptAnswer.YES, whether or not anything is recorded yet. A small helper, isPrnGiven, keeps that rule in one place. Like the other helpers it uses orderTask!!, so it assumes the task is set. Tests should cover a PRN order in YES mode returning true, a non-PRN order or a non-YES mode returning false, and closed starting out false.